In DataSavingPlayabilityHandler, the offline-entity lookup's playability state is mapped through a general-purpose transform whose kind 10 is really a stateless text parser, not a comparison against PLAYABLE. The offline branch should yield a plain true/false saying whether the stored state is playable, matching the Boolean the other branches give.

Right now, after the lookup of OfflineVideoEntity and the chained step, the handler calls playability.transform(new TransformFunction(playable, 10), mainExecutor). TransformFunction dispatches on its kind, and kind 10 is the text-parser role. It does not compare the state with the PLAYABLE value it is handed. So the offline branch does not reliably give the Boolean that PlayabilityFunctions.MAP_RESULT expects. The other branches answer false.

I could add another kind to TransformFunction, but that widens an already overloaded switch. I would rather write a small Function, PlayabilityMatch, that holds the expected state and returns state == expected. An UNKNOWN answer, meaning no stored entity, never equals PLAYABLE, so it gives false, which is right. A test should check three things: a PLAYABLE lookup maps to true, UNKNOWN and other states map to false, and the mapped result is a Boolean that MAP_RESULT accepts.